The getTips methods in the per-database SubData classes compare the node type against a bare literal, 901, to detect trigger nodes. H2SubData also uses 501 and 602 for table and view nodes. This is unreadable and easy to get wrong. The check should use the tree's named node-type constants, with unchanged behavior.

In SolidSubData.getTips, the trigger hint (line break, BEGIN, line break, and so on) is returned only when nodeType equals the literal 901, and a comment says that means "trigger node". The same literal is repeated across the other SubData classes. Mimer, Informix, MaxDB, Pointbase, SQLServer, Cache, Firebird, Derby, Ingres, Sqlite and H2 all use it. H2 also hardcodes 501 and 602 for table and view. If the numbering in the tree ever shifts, every copy silently breaks. So I reference STreeNode.NODE_TRIGGER and add the import from com.lorletec.dtsql.gui.tree in each class that lacks it.

This only helps if NODE_TRIGGER really equals 901, so I need to confirm its value on STreeNode. For H2 I need to confirm that NODE_TABLE equals 501 and NODE_VIEW equals 602. Behavior should be identical. A test can call getTips with NODE_TRIGGER and expect the template, and call it with any other type and check what each class returns. Ingres has a "procedure node" comment on the trigger check that probably needs a look.